When the coroutine that loads loan repayment details is cancelled, for example because the screen closes, the loading function catches the cancellation, logs a misleading "required value was null" warning and returns an Error result. Cancellation should propagate normally so structured concurrency works and no spurious errors or logs appear. Every other failure should still come back as Error.

The body wraps the repository call in a try that turns each failure into LoanRepaymentTrackerDomainResult.Error. One of its handlers catches IllegalStateException and logs that a required value from the loanRepayment response was null. Kotlin's CancellationException on the JVM is java.util.concurrent.CancellationException, and that class extends IllegalStateException. So when the calling coroutine is cancelled during the repository call, this handler catches the cancellation, and the function returns Error as if the data were bad. The caller then keeps running with a wrong result.

The fix is to catch CancellationException first and rethrow it. It has to come before the IllegalStateException handler, because handlers are checked in order. I would also check any broader handlers further down, but with this rethrow placed first they can't catch cancellation. Filtering by type inside the existing handler would also work, but a separate handler is clearer. I'll update the header comment to say cancellation is the exception to the never-throws rule. Tests should check two things: a repository that throws CancellationException makes the call rethrow it, and a plain IllegalStateException still produces Error.